The filter-result screen's view binding no longer fits the code that uses it. Its fields carry old names (coordinator, resultList, filterList, titleText, countText, emptyText), while the screen code expects names that say what each view is for: the fragment host, the type list, the recommendation list, the recommendation title, and the selected count and selected text. The binding also has no way to reach the screen's empty-state area or its filter button, so those cannot be shown, hidden or wired up. The binding should expose all of these views under the expected names.

Right now the binding class for the filter-result activity holds a CoordinatorLayout named coordinator, two RecyclerViews named resultList and filterList, three MaterialTextViews named titleText, countText and emptyText, plus toolbar, divider and a contentLayout that is just the root cast to ConstraintLayout. The bind method looks each one up by resource id inside a labelled missingId block. If a lookup returns null it breaks out, and the resource name of the failing id goes into the error. There is already a comment saying the field names do not match the ids, for example titleText comes from headerText.

The problem is that the fields describe the ids and not the roles the screen gives these views. The screen code that uses this binding probably refers to fragmentContainer, typeListView, recommendationListView, recommendationTitle, selectedCountText and selectedText. It also needs an empty-state container and a filter button, and the binding does not expose either. I would rather rename the fields in this one class than rename every use across the callers. Sibling bindings are getting the same treatment, for instance the type item binding's titleText becoming subtitleText.

I leave the id mapping exactly as it is. fragmentContainer is still found by the coordinator id, typeListView by resultList, recommendationListView by filterList, recommendationTitle by headerText, selectedCountText by countText and selectedText by tagText. Only the Java names change: fields, constructor parameters and the local variables in bind. I update the existing comment so it names the new fields. It stays true that these names don't match their ids.

For the two new views I add emptyLayout and filterButton fields. I type them as plain View because callers only need visibility changes and a click listener, so the binding does not have to commit to a particular widget class. They are looked up by new ids, emptyLayout and filterButton, which also have to be added to the AnimResources id table. Otherwise the references won't compile, and getResourceName would throw on an unknown id anyway. I put both lookups after divider, so the existing order of checks still decides which missing id is reported first. Each one breaks out on null like the others. The constructor gains two trailing parameters, and the single construction call inside bind passes them.

The main edge case is a layout that lacks either new id. Binding will then fail with the missing-id error instead of producing a binding with null fields. So the XML layout for this screen still needs a look, to confirm it actually declares both ids. Any other code that calls the constructor directly must be updated for the extra arguments. Any code still reading the old field names will stop compiling, and that is the point: it flushes out stale uses.

A test should inflate the real layout and bind it, then check that every field is non-null. It should also check that each renamed field points at the view with the expected id, for example typeListView having the resultList id and selectedText having the tagText id, since the names and ids differ and a swap would be easy to miss. A second case, binding a layout without emptyLayout, should fail and report the emptyLayout resource name.